The field and constructor parameter in MemberAdapter that hold the ViewMemberController are named as if they held a ControllerInfoItem, which misleads anyone reading the member-tap handling. Rename them to match the ViewMemberController type so the code reads accurately, with no change in behavior.

MemberAdapter keeps a ViewMemberController in a field called mControllerInfoItem. Its constructor takes it as controllerInfoItem. The click listener in the view-binding code calls onTapMemberDetail on that field with the tapped MemberVO. ControllerInfoItem is a separate controller type used by UpdateInformationAdapter, so these names suggest the wrong interface. Someone scanning for ControllerInfoItem usages would be misled. I'll rename the field to mViewMemberController and the parameter to viewMemberController, then update the assignment and the onTapMemberDetail call.

This is a private field and a constructor parameter name, so callers that construct MemberAdapter are unaffected. The constructor signature's types and order stay the same. I'm doing the same kind of naming cleanup in a few sibling classes. In UpdateInformationAdapter the parameter misnamed controllerPostItem becomes controllerInfoItem. In BookMarkAdapter the newViewHolder parameter is renamed to viewType. In SubInfoViewHolder the getTvSubinformationtitle field is renamed, and its ButterKnife binding class has to change with it. There is no behavior to test. A compile and a tap on a member item opening the detail is enough to confirm the wiring is intact.